The account card composable in com.pridalia.accounts.ui.composables imports several Compose symbols under short, meaningless names such as n_2, l_2, z1_2, c_2, e_2, n1_2 and d_2. Those names don't match any real Compose class, so the file can't resolve its imports. It needs to point at the real Compose types and still compile.

The file imports things like androidx.compose.foundation.shape.n_2, androidx.compose.runtime.l_2 and androidx.compose.ui.unit.d_2. No real class exists at those paths, so the imports can't resolve. The body presumably refers to these short names in many places: the shape, the composables helper, the skippable updater, the alignment, the clip helper, the view configuration and the density. I want the imports to resolve with the smallest possible risk, so I'll bind each short name to its real class with an import alias. That gives RoundedCornerShape as n_2, ComposablesKt as l_2, SkippableUpdater as z1_2, Alignment as c_2, ClipKt as e_2, ViewConfiguration as n1_2 and Density as d_2. Renaming every use in the body would be noisier and easier to get wrong.

The kotlinx.coroutines.f_2 import is a similar name, but I don't know yet what it should map to, so I'll leave it alone. Sibling files use similar short names, and each one needs its own mapping, since aliases are per file and o_2 means Composer in one and LayoutCoordinates in another. The main check is that the file, and the others in the package, compile and the card still renders with the same shape and layout.